In the LevelPlay ad view listener, the load-failure message is held in a variable named `backendError`. The same message goes to event tracking and to the `GarsavanAdError` given to the publisher's listener, so the name is misleading. Give it a neutral name so the code reads accurately. Behavior must not change.

In `onAdLoadFailed`, I build one string from `adView.formatLabel` and `error.errorMessage`. It is passed as `error` to `adView.eventTracker.trackLoadFailed` and later as `message` to the `GarsavanAdError` posted through `handler`. The comment already says the same message serves both. Calling it `backendError` suggests it exists only for tracking or comes from a server, and neither is true. `errorMessage` says what the value is, a human-readable message, no matter who consumes it.

This is a rename only. The string template, the tracking call with `pendingConsent`, the reset, and the posted listener callback keep their current order and arguments. I should check that the name doesn't shadow anything in scope. `error.errorMessage` is accessed through the parameter, so the local name doesn't clash with it. Other listeners in the project may use the same `backendError` naming, so they probably deserve a look for consistency. No new test is needed. Existing tests that check the tracked error and the listener message should still pass unchanged.